The video detail screen is being updated for a project-wide rename of the helpers it uses. The screen-orientation helper class, its orientation-change and orientation-lookup methods, the video-group fragment's listener interface, and the message API's per-video call on detail open all get new names. This screen still uses the old names, so it will not build once the other files switch. It should use the new names while behaving exactly as before: the same view recording and page-view logging on open and on video switch, and the same full-screen handling around ads.

Right now the activity implements VideoGroupFragment.VideoGroupListener and holds a ScreenLayoutHelper field named screenLayoutHelper. It creates that helper in onCreate and enables it there. In onAdStart it calls changeOrientation with ScreenLayoutHelper.getOrientation(this, true) and the flags true, true, false, then sets orientationLocked. In onAdEnd it clears the lock first and then asks for getOrientation(this, false). Both onCreate and the video-switch path call ApiHolder.getMessageApi().stopVideo(videoId) right before logging "video_detail_activity_pv". None of this is broken in itself. The problem is that these are the names being renamed across the project, so this file has to follow.

I'll map each call directly. The helper becomes OrientationController, changeOrientation becomes setDisplayModeWithFlags, the static getOrientation becomes getDisplayOrientation, the listener becomes VideoGroupFragment.Listener, and stopVideo becomes cancelVideoLoad. The argument lists stay the same. I'll keep the field name screenLayoutHelper so the change here stays a pure rename and doesn't spread into every use in this class. The new name suggests the API call cancels something, while the code comment next to it says it records the view. I won't add any behavior to match either name. I'll keep the call in the same two places and the same order it has now.

The part that needs care is ordering. The comments in onAdStart and onAdEnd explain why the orientation request comes before the lock on start and after the unlock on end, since otherwise the override would drop it. A mechanical rename must not reorder those statements or change the boolean flags. I also still need to check that the renamed methods keep the same parameter meaning and order. Elsewhere in this class there are probably other uses of screenLayoutHelper, and there may be methods the old listener interface required. Those also need a look, so that the class still satisfies VideoGroupFragment.Listener and all of its methods keep their @Override annotations.

Other files move with this: the player fragments, the danmaku manager, the message fragments and the API holder. They need to agree on the new names for the project to compile. For testing, I want the build to pass. I also want a check that opening the detail screen and switching videos each make one cancelVideoLoad call with the current videoId, followed by the page-view event. For ads, the start should request the full-screen orientation and then lock. The end should unlock and then return to the normal orientation, and the activity should end up out of full screen.